The members injector for SubmitOthersContentFragment, like the injectors of the other famebit fragments, types its view-model factory dependency as an unnamed ViewModelFactory class, not as the architecture-components factory interface. The other fragment injectors are being moved to the standard ViewModelProvider.Factory type, and this injector must match them. Otherwise the provider types disagree across the dependency graph and the factory cannot be supplied uniformly. The proposal-status and asset repository dependencies should keep working exactly as they do now.

Right now SubmitOthersContentFragment_MembersInjector takes three providers: a Provider2 of the unnamed ViewModelFactory, a ProposalStatusRepository provider, and an IAssetRepository provider. It holds the view-model one in a public final field. The constructor, the static create factory and the static injectViewModelFactory helper all name ViewModelFactory. The helper then assigns the value straight to the fragment's non-private viewModelFactory field. The sibling injectors for HomeMainFragment, HomeMessagesFragment, HomeContentFragment, HomeDetailsFragment, GeneralSettingsFragment and MoreContentFragment are all switching to android.arch.lifecycle.ViewModelProvider.Factory. If this one is left behind, the graph ends up with two different keys for the same thing.

The fix is to swap the import for ViewModelProvider and retype the field, the constructor parameter, the create parameter and the injectViewModelFactory parameter as ViewModelProvider.Factory. Some siblings also move from unnamed.MembersInjector to dagger.MembersInjector. This class implements unnamed.InstanceInjector, though, and that stays as it is, so I keep it rather than widen the change. The two repository providers and their inject helpers are untouched.

Because injectViewModelFactory assigns directly, the fragment's viewModelFactory field has to be declared as ViewModelProvider.Factory, or a supertype of it, for the assignment to compile. That still needs a look, along with whatever module binds the factory and whatever calls create with a Provider2 of the old type. A test should check that injecting a fragment with a ViewModelProvider.Factory provider sets exactly that instance on viewModelFactory, and that both repository fields are still set from their providers.